The launcher's scripted steps fall short of what the comments test needs, so that test reaches into Robolectric by hand. It grabs the latest popup window's list to pick a mention suggestion, and it finds the first comment row's menu button itself. Steps should be able to click a named view inside a list row, such as a row's menu button, and to click an item of a tab row. Lookups by id or text, and the visible-texts listing, should also see a popup window that is showing, such as the suggestions under a field. Tests can then stay in the step language.

Today a step of the form id[N] is recognised only when it ends with "]". It then clicks item N of a RecyclerView or AdapterView. For a RecyclerView it scrolls to the position, gets the view holder, and walks the item view breadth-first to its first clickable view. That clickable view is not always the one a test wants. A comment row has a menu button, comment_pop_up, and the first clickable view found is probably the row itself or something else. So the comments test has a private helper that finds comment_list, takes child 0 and clicks the button directly. I want the step grammar itself to name a child: id[N].child.

For parsing, I no longer require the step to end with "]". I look for the first "]" instead. The index is the text between "[" and that bracket. If anything follows past the bracket and the dot, it names the child id, so I skip two characters. If nothing follows, the child is null and the old behaviour holds. clickItem gains the child argument. In the RecyclerView branch I resolve the id name through getIdentifier and click that view in holder.itemView before the clickable-view search runs. If the name does not resolve, findViewById probably returns null and the step fails with a NullPointerException. That is acceptable for a test tool, though a clearer message could come later. The AdapterView branch still ignores the child.

I also let clickItem handle a TabLayout. For that case, getTabAt(n).view.performClick() is the natural click, since tabs are neither an adapter nor a recycler. Without this, a tab row would fall through to the RecyclerView cast and throw a ClassCastException. The doc comment for clickItem should list tab rows and the named child.

The other gap is popups. find searches the showing dialog's root and then the decor. The mention suggestions live in a PopupWindow, which is why the test pulls getLatestPopupWindow from the shadow application itself. I add a static popupRoot that returns the latest popup's content view when it is showing, else null. find then loops over dialogRoot, popupRoot and decor, skipping nulls, rather than building the array conditionally. The search order stays dialog first, then popup, then activity. That keeps the existing preference for a dialog over the screen beneath it, and puts the popup ahead of the activity, where a suggestion's text could also appear in the field itself. visibleTexts collects from the popup too, so a test can wait for "Bob Stone" to appear. The class's top doc should mention the .child form.

One edge case: getLatestPopupWindow only tracks the most recent popup, so an older popup that is still showing stays invisible to the launcher. Another: a popup that was dismissed may still be the latest one, which is why I check isShowing. In steps where no popup was ever shown, the latest popup is null, and popupRoot returns null for that, which the loop skips.

The comments test should pin this down. It picks the suggestion by waiting for the text in visibleTexts and acting on "Bob Stone". It opens the first comment's menu with comment_list[0].comment_pop_up followed by "Edit" or "Delete". Its RecyclerView and RuntimeEnvironment imports and its menu helper go away. The test should confirm that the mention text reaches the sent comment, and that the server's comment count follows the send and the delete.